Both deals screens, the list and the detail, fetch a URL and parse the response as a JSON object inside the same try/catch, which logs and returns null. The two copies can drift apart. We want a single shared way to fetch JSON, so both screens behave and log the same.

DealsListView and DealsContentView each have a background task whose doInBackground wraps NetHelper.getString(url) in a new JSONObject. Each catches any Exception, logs it with LogUtil.e under its own tag, and returns null. Their onPostExecute probably treats null as failure. NetHelper already owns getString and post, so a JSON fetch that keeps the same contract fits there: return the object, or log and return null. I'm choosing this over a helper that throws, because both callers already expect null on failure, and throwing would only move the try/catch back into each of them. Catching Exception broadly covers both IOException from the network and JSONException from bad bodies. One visible difference is that the log tag becomes "NetHelper" instead of each caller's name. The URL stays in the message.

With the import of LogUtil no longer used in DealsListView, I drop it. DealsContentView still logs elsewhere, so its import stays. While cleaning up, I remove the unused type field, getType and TYPE_TEXT from PostDetailTypeBean. TYPE_IMAGE stays. Its constructor now takes only msg, so the call in DealsContentView and the ClientAppTest fixture need updating. I also remove a stray ViewGroup import in an activity. A test should check that a malformed body or an unreachable URL gives null rather than an exception.